Leaving the login flow needs a start destination to navigate to, and screens such as the web view can open from different sections of the app. Today the app's navigation holds only fixed routes, with no notion of a section. Wanted: named section roots with their own routes, so that after login the app opens the start section and shared screens can hang under whichever section opens them.

Today Navigation is a final class with a private no-argument constructor that only groups the nested Routes, so there is no value that stands for a section of the app. The login callback needs a route to navigate to once the user is logged in. The web view's route builder needs a root whose route prefixes the screen path. A plain string constant would cover the start route, but it would not give the web route a typed root parameter.

So I am making Navigation an abstract class with a public final route field and a private constructor. Its only subclasses are nested singletons: Start with "start" and DefaultRoot with "root". The private constructor keeps the set closed. The nested Routes class stays where it is. The login-graph callback should navigate to Start.INSTANCE.route. I still need to check that the nav graph registers "start", and "root" too, as destinations or graph routes. A test should pin both route strings and check that a web route built under DefaultRoot begins with "root/web?url=".